The generated binding classes look up child views through our own views.ViewFinder helper. It is used inconsistently across classes: find in one, findView, findChildView or findChildViewById in others, with some call sites casting the result and some not. Nobody can tell at a glance whether these variants behave the same. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. Bindings should then read uniformly, behave predictably, and stop depending on a private helper.

In ChildCustomerLiftsListingBinding, bind resolves card_view_child, lyrHideShowDetails, txtCapacity_stop, txtLiftCodeDesc and txtProd_cabindoor through ViewFinder.find(id, rootView), with no casts. Each lookup sets id first and breaks out of the missingId block on null, so the failure path reports the first missing child. The root itself is not looked up: llrecycler is just rootView cast to LinearLayout. That should stay as it is.

I plan to call ViewBindings.findChildViewById(rootView, id) directly rather than unify on one of the ViewFinder variants. That is the same call every sibling binding is moving to, so this class ends up looking like the rest. As I understand it, the AndroidX helper is generic over the view type, so assigning to CardView, LinearLayout or TextView still works without a cast, as it does now. The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a mistaken order will not compile. The views.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. This class does not implement ViewBinding, and I am leaving that alone. Once the other bindings are switched, I still need to check whether ViewFinder has any callers left before deciding its fate.

The risk to watch is lookup scope. I believe the AndroidX helper searches rootView's children rather than matching rootView itself, which is fine here because the root is never looked up by id. A test should inflate this layout and bind it, then check that all five fields are non-null. It should also confirm that a layout missing one of those ids still ends up on the missing-view path instead of returning a half-filled binding.